The public currency methods giveVirtualCurrency and useVirtualCurrency in the IAP class name their callback parameter vgRequestCBL, and their Javadoc documents it under that name. The "vg" prefix means virtual goods, so it is misleading in methods that deal only with virtual currency and take a LiCallbackVirtualCurrencyRequest. Anyone reading the signature, the generated docs or an IDE hint is told this is a goods callback. The parameter should carry a currency-appropriate name in both the signature and the docs, with no change to behavior.

Both currency methods are small synchronized static wrappers. They reject a quantity that is zero or negative. When the callback is non-null they report the failure through onActionFailed, with the matching LiIapAction, the rejected quantity, the currency and an AMOUNT_MUST_BE_POSITIVE error, and they return false. Otherwise they pass the quantity, currency and callback to the matching LiIAPmanagerInterface method and return whatever it returns. The callback parameter in both is called vgRequestCBL, and the @param tag uses the same name. That name looks carried over from the goods methods, where "vg" fits. Here the type is LiCallbackVirtualCurrencyRequest, so the prefix is wrong and a reader has to check the type to know which kind of callback is meant.

The fix is to rename the parameter to vcRequestCBL in both methods and update every place it is used: the null check, the onActionFailed call, and the hand-off to LiIAPmanagerInterface. The @param tags need the same new name. Javadoc checks that tag names match the parameters, and a mismatch produces a warning and a doc page that describes a parameter that does not exist. The tag text after the name, including the {@link} to LiCallbackVirtualCurrencyRequest, is already correct and stays as it is.

I could also shorten the Javadoc or make the two methods share a guard helper, since the comment in useVirtualCurrency already says the check is the same as in giveVirtualCurrency. That would be a real refactor, though, not a naming fix. I would rather keep this change so small that it is obviously free of behavioral effect. Java parameter names are not part of the binary signature, so callers in Java are not affected at all. Anything that reads parameter names reflectively, or tooling built around the docs, would probably be the only thing to notice, and I still need to check whether any generated bindings depend on these names.

There are no new edge cases, because the logic does not change. The guard stays quantity <= 0, a null callback is still skipped silently, and the return value is still false when the guard trips. The point to be careful about is completeness. Any use of vgRequestCBL left behind after the rename would fail to compile, which is a useful safety net. The javadoc tag is different: a stale tag would not stop the build, so it needs checking by eye. I also want to scan the rest of the class for other currency methods that use the goods prefix, since this probably came from copying and pasting.

Existing tests should pass unchanged. If the current coverage is thin, worthwhile cases for both methods are these. A quantity of zero and a negative quantity should each call onActionFailed with AMOUNT_MUST_BE_POSITIVE, the correct LiIapAction, and the same quantity and currency that were passed in, and the method should return false. A null callback with a bad quantity should return false without throwing. A positive quantity should reach the manager interface with the same callback instance.